SlidingActivity has a few redundant casts that make the code noisier than it needs to be. The margin setup for the bottom tab views casts an int literal to int in two places, and the handler casts msg.arg1 to Integer before assigning it to pageType. These should go, leaving the tab layout and page-switching behaviour exactly as before.

Two places build a LinearLayout.LayoutParams for a bottom tab view and call setMargins with a top margin written as (int) (5). That literal is already an int, so the cast does nothing. In the handler's case 0, pageType is assigned from (Integer) msg.arg1. Message.arg1 is a primitive int. The cast boxes it into an Integer, and assigning that to pageType only compiles because pageType is either an Integer or an int that the value gets unboxed back into. I probably want to check the declaration, but either way, assigning msg.arg1 directly gives the same value. It also avoids the boxing round trip and reads as intended.

Plain 5 is the right fix rather than some other change. Turning it into a dp conversion or a named constant would change or broaden behaviour, and that isn't the aim here. The comments about mImgList index 3 and the ordering of layoutBottom describe logic I'm leaving alone. No other file needs to change. No new test is called for beyond confirming the build and that tab margins and switching look the same, because the resulting values are the same.